In the meeting organization screen, each divider inflated from line_layout is cast to LinearLayout before being added to baseLayout. The cast is not needed and ties the code to the divider's root element. Remove such needless casts so the code is cleaner.

In MeetingOrganizationActivity, three near-identical blocks inflate R.layout.line_layout with LayoutInflater and add the result to baseLayout whenever a group has children (iChildCount or iChileCount greater than zero). Each block casts the inflated view to LinearLayout first. The inflate call already returns a View, and addView accepts any View, so the cast adds nothing. Worse, it would throw a ClassCastException if the divider's root element ever changed from LinearLayout. The fix is to drop the cast and pass the inflated view straight in. I am not adding a helper for the three repeats. This is a cleanup, and the same kind of cast removal is happening in ModifyPasswordActivity and MeetingTabActivity.

The runtime behaviour stays the same: the same view is added under the same condition. Nothing else here changes. The LinearLayout import may still be needed elsewhere in the file, so I should check before touching it. A test only needs to confirm that dividers still appear after each non-empty group.